The information screen tests check only part of what users rely on. They do not confirm that the licence screen's Up arrow closes it, that the contact and share intents carry a plain-text type, or that "more apps" opens a viewable link. Any of these can break without a test failing. The tests should cover these behaviours.

Right now the licence test builds the expected licence text from R.raw.license_text and R.raw.license_appendix, compares it with the displayed text, and then only checks that the text is longer than one character. Nothing checks navigation, so the home button could be wired wrongly and still pass. I want to assert that getSupportActionBar() is non-null, trigger android.R.id.home through Robolectric's clickMenuItem, and then require isFinishing(). That checks the real path a user takes instead of calling finish directly.

For the contact and share tests, the chooser and the inner ACTION_SEND intent are already unwrapped. Asserting "text/plain" on getType() is cheap there, and it catches a missing setType, which probably hurts the chooser's target list. For more apps I construct app.share.MoreAppsAction with home.getContext() and call openMoreApps(). Then I check that the next started activity exists, is ACTION_VIEW, and has non-null data. I leave out the exact URI so the test does not break when the store link changes. This assumes MoreAppsAction exposes that constructor and method publicly, which I still need to confirm. No production code should need to change, as long as the existing behaviour already matches.